The routine in Player that computes where each seat's card is drawn (West, East, North, South) stores the vertical offset in a variable named xstart and the horizontal offset in ystart. A comment admits the names are backwards. This makes the layout code confusing and easy to break. The names should match their axes. Card positions must not change.

Today the method computes widthCardBorder and heightCardBorder and then sets xstart from SCREEN_HEIGHT and heightCard, and ystart from SCREEN_WIDTH and widthCardBorder times three. Each PointF is built with ystart in the x slot and xstart in the y slot. Later xstart is recomputed from SCREEN_HEIGHT and heightCardBorder times two for North and South. So the arithmetic is correct, but the names are swapped, and there is a comment saying so. Anyone adding a seat or adjusting the layout could easily put the wrong offset on the wrong axis.

The cleanest fix is to swap the names throughout rather than keep the comment. The value that comes from SCREEN_HEIGHT becomes ystart, and it feeds the y coordinate. The value that comes from SCREEN_WIDTH becomes xstart, and it feeds the x coordinate. Once the names are right, the comment goes. The recomputation before North and South then correctly reassigns ystart. Every expression must keep its exact terms, including the border and the +30 offsets, so the four points come out identical. Both variables are local, so nothing outside this method should care, though it is probably worth a quick look for similar swapped naming nearby. A test should check that the map returns the same PointF values for all four directions as before, at a couple of screen sizes, with non-square dimensions so that a swapped axis would be caught.